The settings store's methods have names that don't say what they do. read() returns the user. readLogData and saveLogData handle the four-player log. loadLogData and run handle the two-player log. runTurn saves a game in progress. Callers and tests are easy to misread and easy to wire to the wrong log. The store's methods should say plainly what they read or save, and which log they touch.

Today the SettingsStore interface mixes verbs and hides meaning. read() returns data.first().user. readLogData/saveLogData go to log4, while loadLogData/run go to log2. Nothing in "loadLogData" versus "readLogData" says which game each belongs to. runTurn doesn't run a turn: it maps the players through EntryMapping::convert and stores them, with the pawns, under players2/pawns2 when there are two players and players4/pawns4 otherwise. I'll rename to readUser, readLog4/saveLog4, readLog2/saveLog2 and saveGame. That keeps them in read/save pairs that match the log4/log2 fields, rather than adding comments on top of the old names. The bodies stay as they are.

In SettingsStoreImpl, the flows pawnColorId and playerName are also misnamed. Their comments say dice and board, so they become diceId and boardId. Every caller needs updating: ProcessTurn, LoadPawnState, SendRequest, ComputerTurn, CreateInitialState, SettingsCollector and BuildLocalPlayers. The GameViewModelTest await also needs it, and anything else still using the old names or the two flows needs a look. The store test should pin down that each log goes to its own slot. After saveLog4, readLog4 returns it and readLog2 stays the default. saveLog2 should survive a corrupted file being reset to defaults.